The test host's run entry point cannot set a flag on the domain before a calculation, so scenarios that depend on a flag cannot be driven from a call string. Calls are wanted in the form "flag:NAME" to set the flag for the calculations that follow. Separately, argument lists split on commas inside {…} groups, which breaks any brace-enclosed argument.

Today `run` handles a special "osgi:" prefix first, then tries `FILE_CALL` and the other call forms. There is no way to set a flag on the `Domain` from a call string. I can add a "flag:" prefix check right after the "osgi:" one. It calls `domain.setFlag` with the text after the prefix and returns "set". The flag persists on the domain, so it affects later calls rather than the current one. `Domain.setFlag` probably still needs adding or checking elsewhere. The javadoc of `run` should list the new form.

The argument splitter currently tracks only single quotes, so any comma outside quotes splits the argument. A set-like literal such as {a,b} gets torn apart. I add a `braced` state that becomes true on '{' and stays true until '}'. The comma test then also requires not braced. This tracks only one level: a nested '}' ends the state early. That is acceptable if nesting does not occur in call arguments, but I should check that. Tests should pin down three things. A "flag:" call returns "set" and changes a following calculation. An argument like {a,b} stays whole. Commas outside braces still split as before.